Community tests can tap plain text with the existing text helper. They have no way to tap an entry in a grid or list, such as the "event registration" button on the music contest home page. Tapping the text view there does nothing, because the adapter view handles the item click. Tests need a way to select such an entry by the text it shows.

The test base already has findText, which searches the window's decor view for a view showing some text. There is also a tap-by-text helper, and a scroll helper. A grid cell, though, does not react to a click on its inner TextView. The AdapterView dispatches onItemClick itself. So the new music contest test cannot reach the registration form through the contest home's button grid. My plan is to find the text, assert that it exists with a clear message, and then climb the parents until the immediate parent is an AdapterView. That gives me the cell view.

After that, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Finally I idle the main looper so that the started activity is queued. I prefer this to calling a listener directly, because it runs the real item-click path. One edge case: if the text is not inside an adapter view, the climb hits a non-View parent, and the cast fails. That is acceptable in a test helper. The music test should pin down that tapping "event registration" opens EventRegistrationActivity.